When a game reports several events in quick succession, observers of the view model's event stream sometimes see only the last one, so events are silently dropped. Every reported event should reach observers, in the order it happened, because the UI reacts to each one.

Right now `emitEvent` calls `events.postValue(event)`. `postValue` coalesces: if a second value is posted before the main thread has delivered the first, the first is overwritten and observers only ever see the latest. That contradicts the promise on `events` that it carries the events in the order they happen. A game that fires a few events back to back, such as a score update followed by a game-over, probably loses the earlier ones.

I'll keep a `Handler` on the main looper and post a runnable per event that assigns `events.value`. Each runnable runs in order on the main thread, so every value is set and dispatched to active observers. Calling `setValue` directly would only work from the main thread, and callers may be on background threads, so the handler is still needed. The catch is that LiveData still only keeps the latest value for inactive observers. A test should emit several events rapidly from a background thread and assert that an active observer receives all of them, in order.